There is no test covering a team that joins a game which is already running, for example after the app restarts. That team should be taken straight back to the hunt map as the same team, with its earned score intact. It should not wait for a start, register as a new team, or drop back to zero. This needs to be pinned down so a regression is caught. Separately, the existing start-the-game test still carries leftover diagnostic scaffolding around its wait for the waiting screen to close, and that should go.

In the existing test that starts a game, the wait for the waiting screen to close is wrapped in a try/catch. On an AssertionError it rethrows a new error stitched together from the activity title, the `title_bar_hint` text, the fragment manager's fragments and `ShadowDialog.getLatestDialog()`. That was debugging help for a flaky or failing wait. It makes the test noisy and pulls in a Robolectric shadow class by its fully qualified name. I'll go back to a plain `TestGuideApp.waitFor(waiting::isFinishing)`.

The gap I care about is the rejoin path. I'll build on the `startedGame()` helper, which gives a running game with this device's team. I'll record a find worth 10 points through `mGames.sendTreasureFound`, so that any score reset would show up. Then I open a fresh `WaitGameStartActivity` with the game id "103" and locale "en", as a restarted app would, and enter the nickname "Crew". That is probably the team name the helper uses, and that match is what should let the app recognise the existing team.

The test should check three things. First, the waiting screen finishes by itself without anyone pressing start. Second, the intent it launches carries the same `USER_TEAM_ID` as the original team, so no second team was created, and `GAME_STATUS` is "ONGOING". Third, a `TreasureHuntActivity` built from that intent does not finish straight away, and its score text matches `hint_treasure_hunt_score` formatted with 10. That score check is the part that proves the points were carried over and not just that navigation happened. I'll use the existing `scoreText` and `enterNickname` helpers so this test reads like the others. The app code probably already handles this case, so the work is mainly to lock the behaviour in. If the test fails, the join logic in the waiting screen needs a look.